LiveDataObserverRegistry refers to live data through the opaque type name `n`, and so do many other classes across the codebase. That makes the code hard to read and hard to connect to the lifecycle library's documented API. The real, readable LiveData type name should be used consistently everywhere.

LiveDataObserverRegistry keeps strong references to live data in `observedLiveData`. That set is built with Collections.newSetFromMap over an IdentityHashMap, so two equal live data objects are both kept. Its element type is spelled `n<?>`, imported from androidx.lifecycle. The name says nothing, and readers have to guess that it means LiveData. The same opaque naming shows up in the data-binding classes, ZoomControl, the transformations helper and the fragments. So the rename has to be applied across all of those files together, or the types won't line up.

In this file the fix is just a type rename of the import, the field and the local set. The identity semantics, the null checks and the constructor logic stay exactly as they are. I'd rather rename to the real type than add a typealias or wrapper, because callers elsewhere already hand over and expect the library type. Nothing changes at runtime, so compiling the whole project is the main check. A small test could still pin down that two equal but distinct live data objects both stay in the set.